Opening the route map for an exercise can break in two ways. If two recorded points are less than a whole second apart, the speed for that segment is computed by dividing by zero, and the min/max speed labels and colouring go wrong. If no route service can be built, the route list is never filled and the screen fails. The map should still open and show sensible speeds in both cases.

In the speed loop of MapActivity, the time between consecutive points comes from getDateDiff in TimeUnit.SECONDS, so it is whole seconds. Two points 500 ms apart give a time of 0. distance/time then yields Infinity or NaN as a double, which flows into speedList, into the min and max speed texts, and into the drawing loop that reads index i-1. The smallest fix is to give such a segment a speed of 0, the same as a stationary one. I prefer that to skipping the point, because skipping would shift the indexing between speedList and the points the drawing loop relies on. Separately, mResult starts as null and is only assigned by the background loader. If no route service can be built, it stays null and mResult.size() would throw. Starting it as an empty ArrayList keeps onPostExecute and setRoute working on nothing. I also want the field and loop comments to explain both behaviours.

A test should store points at 0, 10 s and 10.5 s, open the map, and check that min and max speed are both the finite 10 s segment value, which is 3.6 km/h. The zero-length segment must count as 0 and must not produce Infinity.